The equals methods on our model classes, PostAction among them, compare fields through `dcc.a`, a helper whose name says nothing. Other classes already use a different helper for the same check. Null-safe field equality should go through Kotlin's standard `Intrinsics.areEqual` everywhere, so the comparisons read clearly and behave the same in every class.

Today `PostAction.equals` returns true for the same instance. Otherwise it needs the other object to be a PostAction whose `title` and `webviewUrl` both match, each compared with `dcc.a`. The name `dcc` is opaque, so a reader cannot tell from the call alone that it is a null-safe equality check. Other classes do the same job through `Equality.areEqual`, so two spellings of one operation now sit side by side. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison. I'll import it and call it in place of `dcc.a`, which should keep the semantics: both null counts as equal, otherwise `equals` decides.

I'm not changing the logic itself. Both fields must still match, and `hashCode` is left as it is. The same swap goes into every sibling model that uses `dcc.a` or `Equality.areEqual`. A test should pin down that two PostActions with equal titles and URLs, including null values, are equal, and that a difference in either field makes them unequal.